After I like a comment and then open its reply screen again, that new screen should already know about my like. Tapping the like icon there should withdraw it and bring the count back down on that same screen. Today the test never checks this on the reopened screen.

The comment-detail test likes a comment and waits for the "点赞成功" toast. It then builds a second pinglunhuifu from the same intent and checks that its tv_huifu_dianzan shows before + 1. After that, though, it taps iv_huifu_dianzan on the first screen, expects "取消点赞", and checks the first screen's own counter. So the withdraw path only runs on the screen that made the like, and that screen already holds the state in memory. Whether a freshly opened screen reads the stored like back for the logged-in user goes untested. That is probably where a reopened screen would wrongly offer a second like.

I want the test to act on the reopened screen instead. I keep its like counter in a local, zanAgain, tap its iv_huifu_dianzan, and expect "取消点赞". Then I assert that zanAgain is back to before. A short comment will note that the reopened screen knows about the like.

I still need to check that the app side restores the like state when the screen opens. If it doesn't, this test should fail until it does.